Every caller of Json2ObjectParser.paser casts its result to the class it just passed in, for example (ErrorInfo) or (CreateSignResult). These casts are noise and a place for type mismatches to slip through unnoticed. Callers should receive a correctly typed object directly, with no explicit cast.

Right now in PayActivity, when the pay check returns something other than a validation result, the code parses objects[0] first as EntityTicketFlightParamters.ErrorInfo and, if that throws, as ErrorInfo. Each time it casts the return value of Json2ObjectParser.paser to the same class it passes as the second argument. The same pattern repeats across the flight details, feedback, common user update, phone verification, ticket address and UnionPay code. The cast is needed because paser probably returns a plain Object. I would rather make paser generic in its class argument than add typed wrapper helpers, so one signature change serves every caller.

Once paser infers its return type from the class argument, the casts become redundant, and I drop them at every call site, including both branches here. Parsing and the try/catch fallback from one ErrorInfo type to the other behave exactly as before. Any call site that still casts will compile either way, but I still need to check that no caller relies on receiving a different type than the class it passes. A test should confirm that parsing an error JSON into ErrorInfo yields a typed object whose getErrorDesc returns the expected text.